On the withdraw page, when the "加油基金" (fund-pass) oil reward request fails, the page's dismiss callback is never called. The same happens when the response is not a success or cannot be parsed. The withdraw flow then stalls, and later withdraw dialogs no longer report being closed. Whenever no reward is granted, the page should get its dismiss callback back.

The nested request for the oil reward only forwards to the page's close handling on the success path. There, after a 2000 ms delay, the quick-withdraw dialog is shown. In `onError` the code only calls `ApiErrorHandler.handle(e)`. A response that fails the success check falls through with nothing done, and the `catch` around parsing is empty. In all three cases `callback.onDismissed()` is never called and `callbackEnabled` stays false. That is probably why a later `showWxWithDialog(...).dismiss()` never reaches its callback.

I plan one private helper inside the anonymous listener. It calls `callback` if it is non-null and sets `callbackEnabled` back to true. I call it from `onError`, from the non-success `else`, and from the `catch`. Keeping it local avoids repeating the same block three times. The success path I leave as it is. A test should drive the flow to the fund step, stop the server, tap withdraw, and then check that a freshly shown withdraw dialog still fires its dismiss callback.